The drawing helpers in NumberSpriteBatch are cluttered with explicit float casts that add nothing. They appear on integer terms that are about to be multiplied by a float anyway: the digit count minus one in the centring math, and the region width and height from getRegionWidth and getRegionHeight. The casts make short arithmetic lines harder to read and make the code look as if it has numeric subtleties it does not have. I want these expressions cleaned up to read naturally. Every number drawn and every region placed must land on exactly the same pixels as before.

Right now each number-drawing routine in this batch collects digits into digitBuffer and computes a step from scale times the width of the lowest digit's label. It then finds a starting x by subtracting (float)(digitCount - 1) * step / 2.0F from x. The region helpers do the same kind of thing. drawRegionAt, drawRegionCentered, drawRegionScaled, drawRegionSized and drawRegionTurned all cast getRegionWidth() and getRegionHeight() to float before multiplying them by scale, by Assets.aspectScale or by 0.5F. The other screens in this cleanup are getting similar treatment: GL20.GL_COLOR_BUFFER_BIT instead of 16384, and a redundant cast dropped in the help-label loop. This file's part is only the casts.

I need to be sure each cast really is redundant, so I check what Java does without it. In x - (digitCount - 1) * step / 2.0F, the subtraction digitCount - 1 is done in int, which is the same as before because the cast sat outside the parentheses. Multiplication is left-associative, so the next operation is int times float, and the int is widened to float before the product is taken. That is exactly what the explicit cast did, so the expression has the same evaluation order and the same float result.

For the regions, getRegionWidth() * scale and getRegionHeight() * Assets.aspectScale * scale also widen the int at the first multiplication. In drawRegionCentered, getRegionWidth() * 0.5F widens before the halving, so an odd width still gives a .5 offset and no integer division sneaks in. In drawRegionAt the two casts sit on the width and height arguments. The height is multiplied by aspectScale, so it is handled by binary widening like the others. The width is passed on its own as a float parameter, so there assignment widening converts the int, and the cast was still redundant.

The one pattern I must avoid is an int-only subexpression that now divides before meeting a float, something like (digitCount - 1) / 2. None of these lines has that. Step, scale, aspectScale and the literals are all float, so every cast I drop sits on an operand that is widened anyway. Widening an int to float can lose precision for very large values, but the explicit cast did the same conversion, so there is no difference. Region sizes and digit counts are tiny anyway.

I keep the rest as it is: the centring comment, the aspectScale comments, the digit loops, and the use of digitLabelsLight versus digitLabels. I also considered introducing local width and height variables in the region helpers. I decided against it because that restructures code when the goal is only to remove noise. Nothing outside this class needs to change for these edits, since the method signatures stay the same.

A test should pin the outputs. For a three-digit number with a known label width and scale, the first drawX should equal x minus one full step, matching the comment's example of 20 giving x - 20. For drawRegionCentered with an odd-sized region, the offsets should come out fractional. For drawRegionTurned, the width passed should carry aspectScale and the height should not. Comparing these results against the current code for a few sample regions and numbers would confirm the change is bit-identical.